DispatchingObserver does not build or behave correctly against the current sphere classes. It imports the dashboard fragment from a package it no longer lives in. It passes the quilt response to the dashboard in a form the fragment does not read. It opens the empty-state screen through a container reference. It reaches the PIN-reset OTP through a cast. The dashboard, empty-state navigation and OTP hand-off should work again against the current APIs.

Right now the observer imports SphereDashboardFragment from a bare `sphere` package, but the fragment lives under com.alsabex.selfcare.v2.sphere.view.dashboard, so the import needs to point there. When the state carries a quilt response, the observer puts it into the fragment's arguments with putParcelable under "quilt_response". The response type is probably Serializable rather than Parcelable, and the dashboard probably reads it back as serializable. So I store it with putSerializable and keep the same key, so the reader still finds it. I still need to check that the dashboard's read side uses getSerializable with that key.

For the Empty state, the observer calls mDeeplinkContainer.openFragment(1015, true, arguments). I switch that to a nullable listener with a safe call, keeping the same id, flag and arguments. I need to confirm a `listener` is reachable in this scope. If it is null, the navigation silently does nothing, which is worth a test. In the PIN-reset branch, unlockViewModel is probably now typed directly as SpherePinUnlockViewModel, so the `.value` cast goes away. A null otp is still written through and clears any earlier value, as the comment says. Tests should cover three things: the dashboard receives the quilt response under "quilt_response", the Empty state triggers openFragment(1015, true, …), and a null OTP clears the stored value.